The pay-state callback uses opaque parameter names: a failure argument called "o" and a success argument called "pplb". Integrators reading the interface, the sample activity or the tests can't tell what they receive. The parameters should be renamed so the meaning is clear.

The game-facing pay interface IElvoViaPayStateByGone declares getPayResultBySuc(ElvoViaPayParamsBean pplb) and getPayResultByFailed(Object o). Its Chinese doc comments already say the success argument is the pay parameters given at order time and the failure argument is explanatory text. I'm renaming them to payParams and message in the interface. In Java, parameter names don't affect overriding or binary compatibility, so every implementer keeps compiling. I'm still updating the sample AppActivity and the test's anonymous listener so they read the same way. The AppActivity also has mismatched names: chLoginBean on a pay bean, resultStr on a login bean, and level for what is really a data type. Those get the same cleanup, along with the sendExtraData doc.

In the test, the only other thing to fix is the results field comment. It described the failure entry as "failed:<o>" and should now say "failed:<message>". Behaviour is unchanged, so the existing assertions on the suc/failed/err strings should pass unchanged. No new test is needed.